LocationResult.lastLocation now comes back as a nullable value, so the GPS status tracker no longer compiles as written. A location callback that arrives with no last location must not crash or run the fake-GPS check. The cached-location path should still return the stored fix.

In onLocationCallback's onLocationResult, the tracker takes locationResult.lastLocation and passes it straight to FakeGpsState.getFakeGpsState. It assumes a location is always there. With the type now nullable, I return early when it is null. A result with no location carries nothing to check for fakes, so the safest thing is to skip the update entirely. That also leaves the fake-GPS flag and the listener untouched. In the cached branch, the code only reaches lastLocation after currentLocation.validateCurrentLocation() passes. I assert non-null there and keep the existing behaviour of calling listener(location, false) and returning. That depends on validation actually rejecting a result with no location, which I still need to confirm. If it does not, the better choice is to fall through and request a fresh fix.

Tests should pin down two things. A callback whose lastLocation is null produces no listener call and no state change. A validated cached result is still delivered with the false flag. I am opening a few AroundWalkFragment methods to internal, including locationResultListener, so tests can call them. That listener also reads lastLocation into viewModel.updateCurrentLocation, so its handling of null needs a look too.